The Robolectric test classes keep repeating the same boilerplate. They grant external storage permissions inline, and they long-press the first grid item by hand to open its info dialog. I want those steps shared from the common test base so each test reads as intent rather than setup.

Right now several tests in OpenAndBrowseTest and ShareAndSaveTest call shadowOf(activity.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in line. Several tests across three classes, including SettingsAboutAndBrowserTest, also find MemoryContentsGridView, call its long-click listener on item 0, and sometimes call idle() and sometimes do not. That inconsistency is a quiet risk. A dialog assertion made before the main looper drains could pass or fail depending on timing.

I'll put both helpers on AppTest next to menu() and tap(). The long-press helper always idles, which settles the inconsistency. The Manifest import moves into AppTest and the callers drop their own. The tap helper already idles after performItemClick, so callers see settled state. The tests themselves should not change behaviour. They must still open the info dialog on the first item and still see the granted permissions.